Several Sprite fields have names that do not match what they hold. `clipped` is really a visibility flag, `lastIndex` is a collision sound id, and `selected` means the sprite is animating. `trail`, `patches`, `offset` and `radius` are also misleading. Code that reads these fields, including the canvas, is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In this class, `refreshTargets` resolves each entity's sprite name to a resource id with `MathUtil.getResourceId` and stores it in `lastIndex`. The collision handler reads that value back: when it is not -1 it plays it through `setEffectSound`, and otherwise it falls back to "collide". So the field is a per-entity sound id, and calling it `lastIndex` misleads anyone reading either method. The victory search also tests `clipped`. Elsewhere `clipped` is read from the level record, and the exit layer sets it to false to start hidden, so the flag plainly means visible.

I am renaming at the source in Sprite rather than adding comments at each use. The fields are public, so every reader has to follow: this canvas, LevelController, Ball, and probably other files that still need a grep. The renames are `clipped` to `visible`, `lastIndex` to `soundId` (still defaulting to -1), `selected` to `animating`, `trail` to `panel`, `patches` to `scripts`, `offset` to `turnAngle`, `radius` to `height`, and `flags` to `waypoint`. Nothing about behaviour changes. Checking for it means a clean compile and the same collision sounds and victory detection as before.